On the map position-picker screen, network failures leave the page stuck. The loading indicator keeps spinning, no nearby places appear after a failed lookup, and nothing tells the user the network is down. A map-centering call can also crash when the fence overlay isn't ready yet. Errors should be handled gracefully instead.

Two Volley callbacks in this activity have empty onError bodies. When a request fails, showLoading(true) is probably never undone, and the user gets no feedback. For the request around line 961, the useful fallback on failure is to still run searchPoiAround(), so the POI list fills in from the map location, and then hide the loading state. For the request around line 1271 there is nothing sensible to fall back to. There I hide loading and show a SnackBarHelper message saying the network is unavailable, which is the same Chinese text the app likely uses elsewhere for network failures. I'd rather handle this in each callback than in a shared wrapper, because the right recovery differs per request.

Separately, moveToLocation dereferences fenceOverlay whenever location is non-null. A location result can probably arrive before the overlay is created, so I guard on fenceOverlay too. In that case the move is simply skipped. I also update the stale comment on the MapiClient call, because MapiResponseHandler does surface the failure message. Tests should check that loading clears on each error path and that a null overlay does not throw.